The dictionary row type uses misleading names. `English` holds the numeric id, `Pashto` holds the Tamil word, and `Transletration` holds the English word. Callers have to rely on a class comment to know which is which. The fields and accessors should be named for what they actually contain.

Right now `EnglishBangla` stores three strings. `getEnglish()` returns the row's id, `getPashto()` returns the Tamil word and `getTransletration()` returns the English word. Every reader trips over this. MainActivity passes `getEnglish()` to `Integer.parseInt` as an id, and MyAdapter filters on "transletration" when it means English. I'm renaming the fields to id, tamil and english, with matching getters `getId()`, `getTamil()` and `getEnglish()`. I'm keeping the constructor's argument order (id, Tamil, English), so existing construction sites probably need no reordering. The class name itself stays for now, to keep the change contained.

The hazard is that `getEnglish()` survives but changes meaning, from id to English word. That won't cause a compile error, so I have to check every existing caller by hand. MainActivity's item tap and MyAdapter's binding and filtering get updated together with this. Any other users of the class still need a look. The database columns keep the old names English, Pashto and Transletration, so DatabaseHelper's comment has to map them. A test should build a row and check that each getter returns its own value, and that tapping an item still passes a numeric id.